When I step backward in the week view of the test drive list across a month boundary, it sometimes lands on the wrong week of the previous month. If that month ends on weekday 6, its true last week is skipped. Going back should land on the previous month's last week not already shown as week 1 of the month after.

The normalising code handles currentWeek going out of range. Going forward past currentNum, it moves to week 1 of the next month, and the comment says the last row is folded into the next month's week 1 unless the month's last day is weekday 6. Going back below 1, it loads the previous month, recomputes currentNum with getWeeksOfMonth, and always sets currentWeek to currentNum - 1. That only matches the forward rule when the last row is shared with the next month. When the previous month ends on weekday 6, its last row is a full week of its own that forward navigation never folds away, so going back skips it.

The fix is to make the backward case mirror the forward one. I use getLastDayOfWeek on the newly chosen year and month, the same check the forward path depends on, and pick currentNum when it returns 6, otherwise currentNum - 1. I also update the method comment to match. The year wrap from January to December has to happen before this check so that it reads the right year. A test should step back from week 1 into a month ending on weekday 6 and one ending on another weekday, plus the January-to-December case. It should also check that one step forward followed by one step back returns to the starting week.